The archive editor test covers creating, describing, renaming and deleting a map archive, but not the editor's option to erase an archive's stored tiles. A regression there, such as tiles surviving the erase or the confirmation doing nothing, would go unnoticed. The test should also cover erasing: put a tile into an archive, erase it through the editor's erase control and its confirmation dialog, and check that the archive's tiles table ends up empty. The rest of the lifecycle test (describe, rename, delete) should keep working afterwards.

The test builds an AddEditMapZip activity with no archive to create "trip.sqlite". It then checks that the file holds the tiles, ways and areas tables. After that it reopens the archive to check the description, rename it and delete it. Nothing puts tiles into the archive, and nothing presses the erase control. So whether erase really clears the tiles table is never checked.

I will extend the existing lifecycle test rather than write a separate one, because the archive it just created is the natural fixture. I seed one tile by opening app.map.ui.MapCacheDatabase on "trip.sqlite" and calling saveTile. Then I call closeAndDeleteFiles so the editor sees the row. The name suggests it may also delete files, so I still need to check that it does not remove the archive itself. Next I open the editor on the archive, click R.id.erase_iv, and click R.id.ok_btn in the latest dialog. The erase probably runs off the main thread, so an assertion made straight away would be flaky. Instead I poll a small count helper up to 100 times, idling the main looper and sleeping 50 ms between tries. The helper opens the file read-only, uses DatabaseUtils.queryNumEntries and closes the handle. Once the loop ends, I assert zero rows. I close each handle right away so no open connection gets in the way of the later rename and delete steps.

The test name and the class comment should list erasing as well. The test should fix that erase empties the tiles table and leaves the archive usable. The next reopen must still read the description "Harz, summer".